The application class builds its HTTP clients, JSON parser and image-cache handling through classes and members with unclear short names (g20, qs1, ib2, sk1, el0, oc1, fields like builder.u or builder.c, and com.bumptech.glide.a.b(this).a()). Nobody can tell at a glance which setting is a timeout, a pool or a retry flag, so tuning or reviewing network behaviour is guesswork. Rewrite this setup against the public OkHttp, Glide and Gson APIs so each setting says what it does, with unchanged behaviour: same limits, timeouts, protocol, interceptors and memory-trim handling.

Today the application class builds two HTTP clients. A main client uses a dispatcher allowing 16 requests, 4 per host, and a pool created with qs1(5, 2L). A stream client uses 24 and 6 with qs1(8, 2L). The settings go through fields such as builder.a, builder.b, builder.u/v/w and builder.f, plus a call builder.a(listOf(protocol)). Only the comments tell me u, v and w are the connect, read and write timeouts (30/90/30 for main, 30/60/30 for stream), fed through ib2.b(seconds). The client itself comes from oc1(builder). None of these names say what they are, and that is the whole problem. The Glide calls in onLowMemory and onTrimMemory are just as opaque, and so is the com.google.gson.a() handed to repo.secondary.

The fix is to write each step with the library's own vocabulary. That means okhttp3.Dispatcher with maxRequests and maxRequestsPerHost, and ConnectionPool(maxIdle, keepAlive, TimeUnit). On the builder it means connectTimeout, readTimeout and writeTimeout in seconds, retryOnConnectionFailure(true), protocols(listOf(Protocol.HTTP_1_1)), interceptors().add(...) and finally build(). Glide becomes Glide.get(this).clearMemory() and trimMemory(level), and the parser becomes Gson(). I could add small wrapper helpers around the unclear names instead. But that keeps a second vocabulary alive, and the other screens are moving to the real androidx.media3, Glide, okhttp3 and kotlinx types in the same sweep. Using the public API directly is the consistent choice.

I have to keep every number the same. The keep-alive of 2L in the pools has no unit at the call site, so I'll write it as minutes and confirm that matches what qs1 did. The logging interceptor had a field set to 2, and I'm making the level explicit as HttpLoggingInterceptor.Level.BASIC. I still need to check what the old value selected, so the log output doesn't quietly gain or lose headers. The old code added all four interceptors, and the logger, through builder.c. Since c is the field that builder.interceptors() exposes, everything stays in the application-interceptor list, including the one named networkInterceptor. Moving it to networkInterceptors() would change when it runs relative to retries and redirects, so I won't. Order matters too: networkInterceptor, requestInterceptor, secondRequestInterceptor, secondNetworkInterceptor, then logging. The same networkInterceptor instance must still go on both clients, as the existing comment says.

Other code has to agree with this. ApiRepository.newClientBuilder() has to return an okhttp3.OkHttpClient.Builder. manager.primary and manager.secondary need to accept OkHttpClient, and repo.secondary needs to accept a Gson. I still need to look at those declarations. The player activities now import okhttp3.OkHttpClient and OkHttpDataSource, so they probably read these clients from the manager and expect the real type. Imports change here: the six unclear ones go, and Glide, TimeUnit, ConnectionPool, Dispatcher, Protocol and HttpLoggingInterceptor come in.

The memory callbacks keep their branching. Levels TRIM_MEMORY_RUNNING_MODERATE and TRIM_MEMORY_RUNNING_LOW pass the level to Glide and then hint a GC. The harsher levels checked in the second branch, which include TRIM_MEMORY_MODERATE and TRIM_MEMORY_COMPLETE, clear Glide's memory cache. onLowMemory clears it as well. I'm mapping e(level) to trimMemory and a() to clearMemory. That mapping should be checked against the Glide version in use.

A test should build both clients and assert their values. That covers connect, read and write timeouts in milliseconds, dispatcher maxRequests and maxRequestsPerHost, a protocol list of exactly HTTP_1_1, and retryOnConnectionFailure being true. It should check that the interceptor list has the expected order and that the stream client's only interceptor is the same instance as the main client's first. It should also pin the logging level. For memory, a test calling onTrimMemory with each level, and onLowMemory, should show that Glide's trim or clear is reached on the right branch.